When the logout confirmation sheet is open on the profile screen and the device rotates, the system tries to restore the yes/no bottom sheet. It cannot rebuild it properly and it loses its click callback, so it may crash or show a dead sheet. After a rotation the sheet should simply close.

CommonYesNoBottomSheetFragment takes its title, message and button texts as constructor arguments and keeps them only in fields. The click listener is set afterwards through setOnOptionItemClickListener. After a configuration change the FragmentManager re-instantiates fragments through a no-argument constructor, and this class has none, so restoration fails. Even if it succeeded, the texts would be gone and the callback would be null. Moving everything into the arguments Bundle would fix the texts, but it would not restore the listener, which belongs to the calling screen. So I give every constructor parameter an empty-string default, which makes Kotlin generate a no-arg constructor. In onCreate I dismiss when savedInstanceState is non-null, meaning a restored instance closes itself at once. I will also update the class comment to describe this behaviour.

The test opens the logout sheet from the profile screen and calls recreate, then idles the looper. It should then check that no showing dialog still contains tvPositiveButton.